When the video detail request returns no JSON, the player screen crashes when the detail results are shown instead of just leaving the source label unchanged. A missing response should be tolerated gracefully, so that the screen stays up and the related-videos grid still gets built.

In showResult, the loading check calls this.json.isEmpty() before testing for null. The || evaluates left to right, so a null json throws a NullPointerException right there. Swapping the operands makes the null test short-circuit first. With that fixed, a null json reaches new JSONObject(this.json), which probably throws a NullPointerException that the current catch for JSONException doesn't handle. I'm widening that catch to a multi-catch with NullPointerException, so the resourceText label simply stays as it was, matching the comment. I could wrap the whole block in a null check instead, but the multi-catch keeps the existing flow intact.

Further down, the adapter is built from relatedVideos. In MPlayerActivity I'm initialising that list to an empty ArrayList so it isn't null when nothing was loaded. A test should feed a null json and an empty string, and check that neither crashes and that the loading view stays visible.